The level a user picks on the filter level bar does not reliably reach the filter the camera builds. Filter strengths are kept in two places: the level bar saves into the filter level store, while the camera reads its own separate per-item strength store with a fixed default of 80. After the camera chain is rebuilt, a filter can come back at a stale level or at a default that disagrees with the panel's. There should be one source of truth, so the built filter always matches what the panel shows and saves.

Today FilterStrengthStore keeps its own SharedPreferences file, "filter_strength", keyed by id and type, and falls back to DEFAULT_STRENGTH of 80 (or returns 80 outright when there is no context). FilterValueStore stores levels by group and key and has its own per-item default through getDefaultLevel. The camera asks FilterStrengthStore when it builds filters, so anything saved through the level bar into FilterValueStore never reaches it. The two defaults can also differ.

Rather than syncing two stores, I make FilterStrengthStore a thin view over FilterValueStore. It drops its prefs, its key scheme and its constant. get returns the item's level there, keyed by String.valueOf(id), with that store's default for the type. set writes the item level there, then still pushes the value to the active filter if its id and type match. FilterValueStore needs a group-independent per-item level, and its current-level save path must also write it, so a level chosen under any group is what the filter gets built with.

Some edge cases. The item level is keyed by id only, so two types sharing an id would share one level; type only picks the default. Levels saved earlier under "filter_strength" are no longer read. The old null-context guard goes away, so how settings() behaves without a context still needs a look. A set through this store does not mark KEY_SAVED_ANY or the group key. When the chain is rebuilt, the level bar must rebind to the new chain's filter of the same type, or later changes would hit a discarded filter. A test should pin down three things: a level saved from the panel shows up as the rebuilt filter's strength, an unsaved item gets FilterValueStore's default, and after a rebuild a set still reaches the live filter.